The weather settings screen opens each setting window with a shared-element animation, but it builds the transition options through the project's own pair type and helper instead of the standard AndroidX shared-element APIs. This wrapper adds nothing, makes the code harder to follow, and keeps custom transition utilities alive that we want to retire. Related screens are being tidied up the same way. Please move this screen to the standard library types. Users should see no difference: the same windows must open, with the same animation, setting type and result handling as today.

Today `buildSharedElementPairs` wraps two views in `ElementPair<View, String>`. The first is the row container and the second is its title. Their transition names come from the `sharedElementTransitionContainer` and `sharedElementTransitionTitle` string resources. `openSettingWindow` passes that array to `TransitionHelper.makeOptions(this, pairs)`, reads an `.options` field off the result, turns it into a bundle, and starts `ActivitySettingWindow` for request code 272 with `SETTING_TYPE` set. There is no behavioural problem. The issue is the indirection: a custom pair type plus a helper whose result has to be unwrapped, when AndroidX already has `androidx.core.util.Pair` and `ActivityOptionsCompat.makeSceneTransitionAnimation`. Other screens are going through the same kind of clean-up. The hourly and daily base activities, for example, are moving from separate listener classes to one `app.appbar.AppBarStateChangeListener`.

I could keep `ElementPair` at the call sites and convert inside `openSettingWindow`. That would leave the custom type in place and the conversion would be pure overhead. So I'll switch the whole flow to the library types. `buildSharedElementPairs` returns a `Pair[]` built from `Pair<View, String>` instances. `openSettingWindow` accepts `Pair[]` and calls `ActivityOptionsCompat.makeSceneTransitionAnimation(this, pairs).toBundle()` directly. The result is an options object, not a holder, so the bundle comes straight from it.

The array stays raw because Java won't create a generic array. Passing it to the varargs `Pair<View, String>...` parameter compiles, with an unchecked warning. That matches what the old code already did with raw `ElementPair[]`, so it is not a new concern. The transition names and which view gets which name stay the same, so the target window's matching names keep working.

There are two edge cases to check. First, `findViewById` could return null if an id is missing from this layout. I'm not sure how the old helper treated a null view, and the framework path may fail on one, so every id passed in needs to resolve here. All of them are existing `ll_*` and `tv_*` rows. Second, `ActivityOptionsCompat` falls back to default behaviour on platform levels without scene transitions. That should be acceptable, but I'll still check it against whatever the old helper did on those levels.

The call sites are the click branches for setting types 0 through 9, 12 and 13, plus the two permission-return paths. Those paths reopen the temperature window (type 0) and the alert window (type 1) once `pushTempPermissionPending` or `pushAlertPermissionPending` is satisfied. Each of them only changes its local variable type. The imports for `TransitionHelper` and `ElementPair` go and the AndroidX ones replace them. Before anyone deletes those custom classes, other users of them in the project still need a look.

A test should pin down that each row opens `ActivitySettingWindow` with the right `SETTING_TYPE`, for request code 272, with a non-null options bundle. It should also cover the two permission-return paths reopening types 0 and 1. An instrumented check that the container and title views carry the expected transition names would guard the animation itself.